The daily specials list misbehaves after the user interacts with it. After a pull-to-refresh, one tap on a special should open exactly one detail screen, not several. Loading the next page should add rows to the list already on screen instead of replacing it. In the search box, only the search or Enter key should run a search; any other key, such as a space, should leave the list alone. The same problems probably exist on the logistics, inquiry details and announcement screens. Each one makes the app feel broken during normal use.

The existing test for the daily specials screen opens it, checks the first row, taps it and expects a detail screen. It never pulls to refresh before tapping. So if the refresh path attaches another item click listener each time data arrives, the test cannot catch a second ShopDetailsActivity being started. The paging test only checks that the item count reaches 12 after scrolling. A fresh adapter being set on every page would still pass. The search test types text and presses Enter, but nothing checks that other keys are ignored. My guess is that the key listener searches on any ACTION_DOWN instead of checking for the search action or KEYCODE_ENTER. I still need to confirm that in the activity.

The fix belongs in the activity. The click listener should be attached once, or the adapter should be kept and only its data refreshed. The key handler should react only to search or Enter. The other option is to make the tests tolerate extra started activities, which would just hide the bug. The adapter should be created once and fed new data, whether the data comes from a refresh, a new page or a search. The logistics, inquiry-picture and announcement screens seem to share these patterns, so I'll check and fix each one the same way.

The tests should pin this down precisely. In the tap test, I'll call autoRefresh on the SmartRefreshLayout and settle, then tap once. I'll assert that the first started activity is ShopDetailsActivity. Every later started intent must have a null component, because the screen also fires permission requests that I have to allow for. In the paging test, I'll hold the adapter reference and use assertSame after the count reaches 12. For search, I'll type "分页特价12" and send KEYCODE_SPACE, settle, and assert the count stays at 12. Then I'll press Enter and expect a single result.